The focusable text-field content class bound to folderData still refers to its text value, focus requester, text style, font weight and decoration lambda through the readable Compose type names. Neighbouring code (the text-field argument holder, the order-detail content, the label composable) already uses the project's short type names for these same types. The mismatch keeps this class from lining up with its callers and the text-field call it feeds. This class should use the same type names as those files, with unchanged behaviour: bold 16-style text, focus written into folderTitle, and a decoration keyed so it keeps its slot.

Right now the class keeps folderData as a TextFieldValue and focusRequester as a FocusRequester, and its constructor takes both in those types. In its composable body it builds a TextStyle with FontWeight.Companion.getBold() and the mask 16777211. It wraps CustomerCenterActions in a ComposableLambdaImpl from ComposableLambdaKt.composableLambda with key 1743794243 and tracked set to true. All of this goes into n0.j_2.a. The other changed files have already moved to the short names for the same concepts: h0_2 for the text value, z_2 for text style, e0_2 for font weight, and k_2 and n_2 for the composer. This class is the odd one out, and its fields and constructor no longer match what callers and n0.j_2.a probably expect.

I'll switch the types and keep the logic as it is. folderData becomes q2.h0_2 and focusRequester becomes l1.s_2. The text style is built as k2.z_2 with the same positional arguments and the same 16777211 mask. For bold I'll use p2.e0_2.o, which is what the label composable passes where bold used to go, so the weight should stay the same. A conversion layer that maps the readable types at the boundary would also work, but every sibling file simply uses the short types directly. A bridge would add a second vocabulary and a place for values to be dropped silently.

The decoration lambda needs the most care. I'll create it with c1.b_2.b(composer, 1743794243, ...) returning c1.a_2. That call has no explicit tracked flag, so I still need to check that this overload creates a tracked lambda like the old call with true did. If it doesn't, recompositions would stop showing fresh folderData in the decoration. The key must stay 1743794243, as the existing comment says, so the decoration keeps its slot. The startReplaceableGroup keys, the focus-handler caching, the change-handler mapper and the n0.j_2.a flag arguments (196608, 196608, 32664) all stay as they are.

Anything that constructs FolderNavigation has to pass l1.s_2 and h0_2 now, and those call sites still need a look. I should also confirm that CustomerCenterActions accepts h0_2. A test should render the content and check three things: focus gain and loss set folderTitle, the text is drawn bold, and editing goes through onFolderDataChange. It should also check that after recomposition with a new folderData, the decoration shows the new value while keeping its slot.